The JSON helper for the commerce name search query model does not compile cleanly. Its parse, parseField and serialize methods call Jackson streaming methods that throw the checked IOException, but none of these methods declare it. The other thread query JSON helpers have the same problem, and the image model helper also uses parseModel/writeModel where the rest use parse/serialize. I want these helpers to compile and to report read and write failures to their callers, without changing what they parse or write.

In this helper, parse checks the current token, skips anything that is not an object and returns null for it. For an object it walks the fields and hands each name to parseField. parseField handles only "search_results": an explicit JSON null sets the field to null, and any other value goes to the nested SearchResultsModel helper. serialize writes an object and leaves out searchResults when it is null. Jackson's getCurrentToken is fine, but calls like skipChildren, nextToken and writeStartObject throw the checked IOException. None of these methods declare it, so javac rejects the file.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide stream failures behind a vague runtime error. Declaring throws IOException on parse, parseField and serialize, and importing java.io.IOException, lets the checked exception pass up to the caller, which is where a failed read or write belongs. The nested SearchResultsModel helper gets the same declarations, since this parser calls it, and so do ImageInfoModel and the animated image attachment helper. In the ThreadInfoModel image helper I also rename parseModel/writeModel to parse/serialize so every helper has the same shape. The call sites of those two methods still need a look.

Callers of these public methods now have to handle or declare IOException, so other files will probably need updates. Behaviour must not change. A test should check that non-object input returns null, that an explicit null search_results gives null, and that a model with null searchResults writes no search_results key and parses back the same. It should also check that an exception from the parser or generator reaches the caller as IOException.